The home screen and several other fragments open their target screens through Run.doAgentIntent with bare numbers such as 514, 528, 530, 274, 529 and 1. A reader cannot tell which screen each number means without looking up the routing table, and a mistyped number still compiles and quietly opens the wrong page. Every navigation call in these fragments should name its destination in a way a reader can understand, while opening exactly the same screens with the same extras and request codes as today.

In HomeFragment, each click handler builds its intent with Run.doAgentIntent(mActivity, N) or Run.doAgentIntent(mActivity, N, bundle), where N is a raw int. The subject and hobby entries use 514 with "ctype" 1 or 2. The map entry uses 528. The tutoring and self-study entries use 530 with "c_type" 1 or 2. "More star teachers" uses 517 with "type" 2. Search uses 515. Scanning uses 521 when the user is logged in and 1 (login) when not. The city picker uses 531 with request code 1. The star teacher and star center items use 274 and 529. Nothing at the call site says what any of these numbers means. The same numbers recur in SearchResultFragment, BaiDuMapFragment, OrgCourseFragment, OrganizationTeacherPreviewFragment, ChangePassWordFragment and MyCollectionFragment.

The fix I want is to reference named int constants on the Agent class in com.vellabex.app.activity, for example FRAGMENT_SUBJECT, FRAGMENT_BAIDUMAP, FRAGMENT_CENTER_PREVIEW, FRAGMENT_SEARCH_RESULT, FRAGMENT_CAPTURE, FRAGMENT_USER_LOGIN and FRAGMENT_CUT_CITY. Agent is presumably where the id-to-fragment dispatch lives, so the names sit beside the switch they key into. I could instead add private constants in each fragment or turn doAgentIntent's parameter into an enum. Per-fragment constants would duplicate the mapping seven times and could drift. An enum would change the signature of Run.doAgentIntent and every caller in the project at once. Keeping the int signature and only swapping literals for constants keeps behaviour byte-for-byte the same. I still need to check that each constant in Agent carries exactly the value it replaces, for example that FRAGMENT_TEACHER_DATEIL is 274 and FRAGMENT_CENTER_DETAILS is 529. I also need to check that Agent's dispatch uses those same constants and not its own literals.

There is one trap to watch: not every number here is a screen id. In the city picker call, the second argument to startActivityForResult is a request code (1) that onActivityResult matches. It only coincidentally equals the login id. It must stay a plain 1 and must not become FRAGMENT_USER_LOGIN. The same applies to request codes 0, 1 and 2 in SearchResultFragment. Only the second argument of doAgentIntent changes.

Bundle keys stay untouched. The comment in HomeFragment warns that the subject entries use "ctype" while the center preview entries use "c_type", and that each key must stay as written. These are separate from the destination id, so I leave them alone. Some constant names are spelled oddly, such as FRAGMENT_TEACHER_DATEIL. I reference them exactly as Agent declares them, and renaming them would be a separate change. The new Agent import lands just above the BaseApplocation import, which is slightly out of order, but that only affects style.

The same substitution has to happen in every file that calls doAgentIntent with a literal, not just this one. Otherwise half the code base would still use magic numbers for the same destinations. The sibling fragments already listed get the same treatment, including 518, 519, 520, 276 and 273 for the search filters, the organization teacher preview and the comment list. Other callers in the project probably need a search for remaining literals.

A test should pin the numeric value of each Agent constant to the id it replaced, so a later renumbering shows up as a failure instead of a wrong screen. For HomeFragment, a click test per view should assert that the produced intent carries the same target id and extras as before. It should also check that the city picker still launches with request code 1 and that the scan entry still routes to login when UserACache reports no login.